In the junk-clean screen, local variable names no longer match what they hold. The thread that runs the clean is still called emptyProcessTasksThread. The APK group is named tempGroup, the temp-files group is dataGroup, the large-files group is filesGroup, and the downloads group is contactsGroup. Anyone reading or changing the category setup can easily pair the wrong group with the wrong key. The names should say what each thing is. Behaviour must not change: same groups, same keys, same selection defaults, same clean sequence.

startClean builds one thread that walks the children of the GROUP_APPLICATION category and later hands cacheItems and the handler to SizeFormatter.cleanFiles. The local that holds this thread is called emptyProcessTasksThread, which describes only part of what it does. The category setup creates a JunkGroup per category and puts it into categories under a key. Here the names are shifted or just wrong. The apk_clean group, stored under GROUP_APKS, is called tempGroup. The more_clean group, stored under GROUP_TEMPS, is dataGroup. The large-file group is filesGroup, and the download group is contactsGroup. The trap is that tempGroup already exists but points at the APK group. A later edit could wire the wrong group to GROUP_TEMPS.

The fix is renaming, nothing else. I'll call the thread cleanThread, since the whole body is the clean run. Each group will be named after its key: apkGroup, tempGroup (now for GROUP_TEMPS), bigFileGroup and downloadGroup. I'm not changing the groups' structure, for example by looping over a table of strings and drawables. That would touch behaviour and ordering for little gain, and the rest of this pass, in AppUtils, NotificationHelper and ModeFragment, is renaming plus a few small tidy-ups in AppUtils. Because tempGroup gets reused for a different group, I have to rename in the right order so no line still refers to the APK group by the old name. Each setSelected(false) call must follow its own group: bigFileGroup and downloadGroup.

All of these are method-local, so nothing outside these methods needs updating. A test should pin down the outcome. Each key maps to the group with the expected title and icon. GROUP_BIGFILES and GROUP_DOWNLOADS start unselected, and the others keep their default selection.